The shared error-handling observer for network calls implements an interface with unclear short names instead of RxJava's standard observer type. Login, registration and password-reset requests need to subscribe it directly to RxJava observables, with errors and loading still handled the same way.

Today BaseObserver implements `s<T>`, imported from `a.a`, and its onSubscribe takes an `a.a.b.b`. Those names are unclear, and nothing I can rely on says they line up with `io.reactivex.Observer`. The login and registration flows I am adding chain `.compose(getLifecycleProvider().bindToLifecycle()).subscribe(new BaseObserver<...>(view))`. For that to type-check, BaseObserver has to be an `io.reactivex.Observer<T>`. So I switch the implemented interface to Observer and make onSubscribe take `io.reactivex.disposables.Disposable`. I write the Disposable type fully qualified, as PayHelper does in its own move to Observable, Schedulers and AndroidSchedulers. I could keep a small adapter over the old types instead, but that would leave two parallel observer hierarchies.

onSubscribe stays empty, so BaseObserver still does not hold the Disposable. Disposal probably relies on the lifecycle binding. The constructor still shows loading right away, so every end path must still call hideLoading. Any other classes still using the `a.a` names need a look. A test should subscribe a BaseObserver to a successful and to a failing Observable, then check that onSuccess and showError fire and that loading is hidden both times.